Cards whose rarity never comes in reverse holo, such as Secret Rares like Zacian V, still keep a reverse option and a reverse copy from older versions after the app starts. The startup fix should drop the option and move the copy to unlimited. Realm instances opened at startup should also be closed.

The reverse fix inside the write transaction finds the no-reverse cards by appending the rarity `in` filter to `check`. That is probably a query built earlier in the same block for another purpose. A RealmQuery keeps every condition already added to it, so reusing it narrows the rarity lookup to cards that also meet those earlier conditions. A Secret Rare like swsh1-211 then probably never reaches the loop. I will build a fresh `it.where(Card::class.java)` query on the transaction realm instead of chaining onto `check`. A fresh query carries no leftover conditions and runs on the realm that does the writes. The full-art exception inside the loop stays as it is.

Two spots open a realm with `defaultConfiguration?.realm() ?: Realm.getDefaultInstance()` and never close it. One is the zero-set check, the other is the block that creates CollectionCounts. Each gets a `realm.close()` once its work is done. A test should store swsh1-211 the way an older version did, with `canBeReverseHolo` and a reverse-holo entry. After `startMain` it should assert that both are false and `unlimited` is true.